In the friend activity list, two things go wrong. A row that is reused for a merchant with fewer friends still shows avatars left over from the merchant it showed before. A tap that lands while the list is being refilled can report the wrong item or crash. Each row should show only its own friends, and a tap on a row that has no position should do nothing.

In setData of the FriendActivityAdapter view holder, the five friend avatar slots (ivFriend1 to ivFriend5) are only ever switched to visible when friends are present. So a recycled row keeps the visibility from its last bind. Whenever the new merchant has fewer friends, or friends is null, the extra slots still show. The fix is to hide all five slots at the start of setData and let the existing per-count logic turn them back on. I prefer that to adding else branches for every count, because it also covers the null-friends case. The same reset belongs in SuggestionMerchantAdapter for its three slots.

onItemCLick reads getAdapterPosition(), which returns a negative value (NO_POSITION) while the row is being removed or the data is refreshed. The code then subtracts getHeaderCount() and passes the result to getItem. I'll require a position of at least 0 before calling the listener, and apply the same check to the suggestion and offer adapters. Tests should cover two things. A rebound row must show no stale avatars. A click after the list is refilled must start nothing.